The notice and interview fragments tag their API requests with bare numbers such as 20031 for the mail detail and 20032 for marking a mail viewed. The same numbers then come back in the result switch in onResult. Nothing ties a request to its handler except repeating the same literal by hand, so a typo or a renumbering quietly sends a result to the wrong case or to none. The tags should be referred to by meaningful shared names, consistently across these fragments.

Right now NoticeBaseFragment calls getMailDetailNew with 20031 and updateMailViewed with 20032. Its onResult switches on resultHttpData.getTag() with case 20031, which casts to JobMailDetailData and calls getCompanyMailSuccess, and case 20032, which reads a StatusResult. The string built in that case already says "API_JOB_ACTION_UPDATE_MAIL", so the intended names exist in people's heads but not in the code. MyInterviewBaseFragment, NoticeMessageFragment and the interview subclasses repeat the same literals, plus others like 20044, 20097 and 30015, and NoticeCompanyDetailFragment uses 20015.

I'll refer to them through named constants on ApiAction in com.lorderel.api.data: API_JOB_ACTION_MAIL_DETAIL, API_JOB_ACTION_UPDATE_MAIL and their siblings. Per-file private constants would keep each fragment consistent with itself. They would not keep it consistent with the other fragments, though. Subclasses such as PassInterviewFragment send 20031 and rely on the base class's case to handle it, and that handoff across files is exactly where drift hurts. Because the constants appear as switch case labels, they have to be compile-time int constants; an enum or computed value won't work there. The numeric values must stay identical, since ApiManager probably just echoes the tag back on the result.

Other files need the same treatment, including NoticeMessageFragment, NoticeCompanyDetailFragment and the interview fragments. Each needs the ApiAction import. Comments that still quote raw numbers, like "tag 20032", can stay as hints but are worth checking. There's no behavior change, so a test should pin down that each named constant equals its old literal. It should also check that a mail-detail request from NoticeBaseFragment still lands in getCompanyMailSuccess.